When there are no databases to switch to, the change-database dialog shows an information alert whose header and body carry the same text, and the key it uses doesn't follow our title/content naming. The alert should have a proper title and a separate explanatory message.

Today ChangeDatabaseDialog checks whether schemas is null or empty. If it is, it creates an H7 information alert and returns, before the stage gets a title, scene or owner, so the stored database name stays unchanged. The alert passes LanguageTexts.getText("s_scchdbnodatabases") both as the title and as the content. The user therefore sees the same sentence twice. The s_ prefix also marks it as an ordinary label, while the other message dialogs use paired _title and _content keys, such as e_pfe_title and e_pfe_content.

I am changing only the two key arguments, to i_scchdbnodatabases_title and i_scchdbnodatabases_content, and leaving the early return and the other H7 arguments as they are. I won't reuse the old key for either slot, because that would keep the duplicate. Both new keys have to be added to every language resource that LanguageTexts reads, or the lookup probably fails. The old key probably needs checking for any other uses before it is dropped. A test should give the dialog an empty schema list and a null one and check that the alert uses the new title and content keys.